The progress of a food item's day goes wrong across year boundaries. A date from last year with a larger day-of-year can show as "in the future" or as "today". The past/today/future share should depend on the actual calendar date, so views near New Year show correctly.

Right now the day-progress value for the shown date compares only Calendar.DAY_OF_YEAR of `now` and `showDate`. Equal day numbers mean "today", and that path computes the share of elapsed minutes out of 1440. A smaller day number for `now` gives progress 0, and anything else gives 1. Because the year is ignored, 31 December of last year counts as later than 5 January of this year, so it gets progress 0. The same day number in another year counts as today.

For the "today" check I add a YEAR equality next to the DAY_OF_YEAR check. For "future" I use `now.before(showDate)` rather than building year/day tuples. It compares full instants, and by then the same-day case is already handled. One thing to check is that `showDate` is probably set only through set(year, month, day), so it keeps a time-of-day taken from `now`. before() could then be affected by those leftover fields, but only within the same day, and the earlier branch catches that. A test should pin dates on both sides of 1 January, the same day-of-year in different years, and today.